On the special members list of the red packet detail screen, quickly refreshing and loading more can show wrong or duplicated members. This happens when a late response from an earlier request lands after a newer one. Only the response matching the latest requested page should change the list.

Right now the success callback of `issueSpecialMemberObserver` reads the activity field `pageNum` when it decides whether to replace or append. That field is shared state. If a load-more is in flight and the user pulls to refresh, `pageNum` probably gets reset to 1 before the old response arrives. The stale page-2 data would then replace the adapter contents through `setData`. The reverse order is also possible, where page-1 data gets appended onto a newer page. The fix is to capture the page in a local `requestPage` when the request is built. The callback then ignores any response whose `requestPage` no longer equals `pageNum`, and it branches on `requestPage` rather than the live field.

I still call `loadMoreDone()` before the stale check, so the footer never gets stuck spinning. I'm not adding request cancellation, because the observer setup doesn't make that simple. The error path probably needs the same look. A test should fire a load-more, then a refresh, and deliver the responses out of order. The list should then reflect only the refresh's data.